ClassDescriptorHolder depends on classes and members with opaque short names, E8.E_2, O7.e_2, R7.b_2 and a method r(). That makes it hard to read and ties it to an unclear API. It should build against the real descriptor and type classes it means to use, without changing behaviour.

Right now ClassDescriptorHolder takes a b_2 imported from R7. It exposes a type property whose getter calls classDescriptor.r() on every read, and toString prints "Class{…}" around the same r() result. Equality and hashing go only through classDescriptor. The neighbouring context interfaces in types.context are moving to the kotlin.reflect.jvm.internal.impl types: KotlinType, ClassDescriptor, and ReceiverValue aliased as ReceiverContext. So this file has to import the same ones. I keep the aliases b_2, e_2 and E_2 so the body stays put, and r() becomes defaultType.

Because ReceiverValue declares getType() as a Java method, I am overriding it as a function, getType(), rather than as a Kotlin val property. It still recomputes on each read, as the KDoc says. equals and hashCode stay as they are. A test should check that getType() and toString() reflect the descriptor's defaultType, and that equality still ignores cachedDescriptor. Other implementers of TypedContext probably need the same override change, and that still needs a look.